Screens such as the match photo tab still point at their layouts through `R.layout_2` instead of the standard `R.layout` class. Every layout lookup should go through `R.layout`, so that the fragments, activities and the empty-list views they inflate resolve their layouts consistently.

In this fragment, `layoutId()` returns `R.layout_2.fragment_match_photo`, and `emptyView()` inflates `R.layout_2.list_empty_view`. The `layout_2` class name is unusual, and it is unclear why it is used. The standard generated resource class for layouts is `R.layout`. The same pattern appears throughout the match, teaching, recruiting and coach screens, so fixing only this file would leave the codebase half on one scheme and half on the other. I will switch both references here to `R.layout`. I will also make the same replacement in every other screen that still uses `layout_2`, including popup and end-of-list views.

The layout names stay the same. Only the class qualifier changes. The ids looked up after inflation, such as `iv_image` and `tv_text`, and the `match_photo_empty` mipmap are untouched. Other files may still need checking, since some inflate the same `list_empty_view` but look up different ids. The test is that the project compiles with no remaining `layout_2` references, and that this fragment shows its grid and its empty view.